The queued lock-install and lock-remove actions keep the local row id of their pending LockInstallationAdded record in a field called lockTimestamp. The value is not a timestamp. Anyone reading the success handling, where that value is passed to loadById, is misled about what it holds and what it keys. The field should be named for what it really is, with behaviour and the serialized format left unchanged.

In LockRemoveQAE the lockTimestamp field is written and read as a var long after lockId and lockDate. On success it is handed to LockInstallationAdded.loadById. If that pending row still loads, the code deletes the LockInstallation rows whose FK_Lock matches lockId and then deletes the pending record. ClickDispatcher fills the field from removalRowId, and for LockInstallQAE from installRowId. So the value is a row id, and the name plus the "keyed by lockTimestamp" comment point readers the wrong way. I'm renaming it to pendingRowId in both action classes. Reusing lockDate was not an option, because that field already carries a real date.

The rename leaves the write order alone: id, date, then the var long. Queued actions already stored on devices will therefore still deserialize correctly. The javadoc and inline comments need updating to say "row id". Both assignment sites in ClickDispatcher have to change together with the two classes. Any other code that touches lockTimestamp by name still needs a search. A round-trip test should check that write followed by read keeps pendingRowId. It should also check that bytes written in the existing field order still decode to the same values.